The UTP routes registered for Polaris still open the old subscription UTP screen. They need to open the TaltaVo UTP screen instead. That screen must not crash when it is reached by a route that carries only an area id and no super like origin or tracking data.

Right now registerUtpRoutes calls addUtpDestination from app.subscription.route with the given areaId, then adds the Polaris confirmation route. I want the TaltaVo destination to handle this graph, so I'll switch the import and the call to taltaVoDestination from app.taltavo, keeping the areaId default of AreaId.Default and leaving the confirmation route unchanged. Swapping the destination where it is registered is simpler than redirecting inside the old one, and it leaves registerSubscriptionRoutes alone.

The catch is UTPViewModel. Its checkNotNull on "superLikeOrigin" would throw IllegalStateException, because the Polaris UTP route probably passes no origin. So that value falls back to SuperLikeOrigin.Default, and areaId stays required. I still need to check whether any other caller uses addUtpDestination. A test should cover two cases: the view model builds without an origin and gets the default, and it still throws when areaId is missing.